The chat list view model no longer fits the code around it, and the new Compose chat tab cannot be built on it. It still expects the old conversation item type and an item-flow method on the conversation repository, when the repository now emits chat conversation items. It copies a UI state class that has no copy method. On refresh it fetches the coin balance through a wallet view model it creates on the spot. The chat tab needs to compile again and show the user's conversations, the coin balance, the notification banner and the top menu.

Today ChatListViewModel imports conversation.ConversationItem and types its item flow with it. In init it collects repository.items(userId). Its state flows for the timestamp, banner visibility and ChatListUiState are private. refresh calls repository.refreshConversation(userId) and then constructs a fresh WalletViewModel just to call fetchCoinAmount. setMuted updates showTopMenu through _uiState.value.copy. The banner logic hides the banner when push permission is AUTHORIZED or was dismissed today, and otherwise shows it.

Several of these no longer line up. ConversationRepository keeps its flows in a map of MutableSharedFlow<List<ChatConversationItem>>, so the view model's list type has to become chat.message.ChatConversationItem. The per-user flow should come from getOrCreateFlow(userId); I expect that to be the repository's accessor for that map, though I want to confirm its name and return type. ChatListUiState is a Java class, so it has no copy(), and setMuted does not compile. The WalletViewModel() call creates an instance that belongs to no lifecycle and shares no state with anything, so the balance it fetches probably goes nowhere useful.

The new ConversationListScreen and its helpers are top-level functions, not members. They need to read the user id, reach the repository, and write the timestamp, banner and UI state. I will make those flows and the repository internal and rename the backing fields to mutableTimestamp, mutableBannerVisible and mutableUiState, so the outside writers do not touch underscore names. userId becomes a public val. I am choosing internal over public so the write access stays inside the module. I am not moving every action into the class, because the screen's actions, including the coin fetch, are written as functions that take the view model. _items stays private, since only the repository collector should set it. refresh will call fetchCoinAmountCoroutine(this) inside viewModelScope, and I need to check that this function exists with that signature.

For the copy problem, one option is to turn ChatListUiState into a Kotlin data class. It is a Java type and other code may construct it positionally, so I will add an internal extension copy with named, defaulted parameters instead. This works only while the class has no member copy, because a member would win over the extension. The argument order (showTopMenu, isCreatingGroup, isJoiningGroup) has to match the Java constructor. The existing ChatListUiState(false, false, false) call does not reveal that order, so I need to check the constructor.

Some things stay the same. The collectors still run until viewModelScope is cancelled. The banner branches keep the same conditions and only write to the renamed flow. setMuted still changes only showTopMenu. Group creation, the "New chat" path, is not on the screen yet, so nothing in this class has to serve it for now.

Tests should pin down three things. First, setMuted(true) sets showTopMenu and keeps isCreatingGroup and isJoiningGroup. That catches a wrong argument order in the extension. Second, the banner is hidden for AUTHORIZED, hidden when the stored hidden date equals today, and shown otherwise. Third, items reflects what the repository's flow emits for the given userId.